The favorites screen code is hard to read and maintain. Image loading and the view entry animations are reached through classes and methods with short, unclear names such as `f_2`, `a_2` and `b_2`, whose calls like `.a()` and `.b(...)` say nothing about what they do. Nobody can tell at a glance what is loaded, animated or measured. I want this screen, and the related fragments that use the same helpers, to call the image loader and animation helpers by meaningful names. What users see must not change: avatars, the profile image animation and the follow-screen reveal should behave exactly as before.

Today the fragment loads the member's profile picture through `f_2.a().a(url, userImage)`. For a Facebook member, the url is built from the member id. After login, the uri comes from `li.getPicture()`, or is empty when `li` is null. The fragment then tags `userImage` with `a_2.a()` as the key and "comment_imageView" as the value, and hands it to `a_2.a(getMainActivity()).b(new View[]{userImage})`. In the click handler that opens `UserFollowFragmen`, it calls `a_2.a(getMainActivity()).b(v)` to get an int array, shifts it to the centre of the view, and passes it in the bundle as "location". The four `onViewAnimation*` callbacks take a `b_2` as the animator parameter. None of these names tells a reader what the call does.

The fix is to point every one of these uses at descriptively named APIs. I map each call by what it does. `f_2.a()` is a singleton accessor, so it becomes the image loader's `getInstance()`, and the two-argument `.a(...)` becomes `displayImage`. On the animation side, the no-argument `a_2.a()` returns the view tag key, so it becomes `getTagKey()`. The context overload becomes `getInstance(context)`. The overloaded `b` is really two operations: animating an array of views, and reporting a view's on-screen location. I split it into `animateToViews` and `getLocation` rather than keeping a single ambiguous name. I prefer this over wrapping the old calls in local helper methods, because a wrapper would leave the unclear types in the imports and the callback signatures.

The callback signatures are the delicate part. `onViewAnimationStart`, `onViewAnimationEnd`, `onViewAnimationCancel` and `onViewAnimationRepeat` are overrides. Retyping their parameter to `ViewAnimator` compiles only if the listener interface declares the same type. That interface probably lives with the base fragment or the animation package, and it still needs a look and the same update. Other fragments use the same helpers and must move together, or the old and new names will coexist. That includes ThemeFragment, MyAlbumPlayListFragment and AlbumFragment, which use the same image loader calls, tag key, `animateToViews`, pause and resume on scroll, and the sticky header decoration.

Behaviour should stay identical in the edge cases. When `li` is null, an empty string still goes to the loader, as it does today. The Facebook branch still sets `userTrackButton` visible and hides `userCountCollectGroup` before loading. The location array is still modified in place by adding half the width and half the height, so `getLocation` has to return a fresh, mutable array just as the old `b(v)` presumably did. Otherwise the offset would corrupt shared state.

A test should pin down four things. The profile image request receives the exact Graph picture url for a given `memberId`. `userImage` carries the "comment_imageView" tag under the animation tag key before the entry animation runs. The "location" extra sent to `UserFollowFragmen` equals the view's screen position plus half its width and height. Finally, the fragment still satisfies the animation listener contract, so a start, end, cancel or repeat event reaches these overrides without error.